On the list of a student's parents, tapping a row currently does nothing. Tapping your own (highlighted) profile should open it for editing, and tapping another parent should show that parent's details read-only: name, phone, email, occupation and relation. Without this, parents can't update their own profile from the list or see the co-parent's contact details.

Right now ParentProfilesListActivity hands ParentProfileAdapter an EventListeners object with no overrides, so row taps go nowhere. I'll override click(pos) and look up the tapped entry in list. If its parentId equals the signed-in user's id, which I read from Prefs under "user_id", I start ParentProfileEditActivity. That screen presumably loads the user's own data, so it needs no extras. Any other parent opens ParentProfileInfoActivity, with name, phone, email, occupation and relation passed as extras. I'm passing the row's data rather than fetching again, because the list response already holds it.

That only works if RespFetchAllParentsOfStudent carries email, occupation and a relation code (1 father, 2 mother, 3 guardian), so those fields have to be added. A null relation defaults to 1. The info screen still needs checking to make sure it maps the relation code to a label. A test should check two things. Tapping another parent shows their details, including "Mother" for relation 2. Tapping one's own row opens the edit screen with the name prefilled.